Fragments and the main activity obtain their NavController through an unclear helper, r.r.a.g or r.r.a.h, rather than the standard Navigation API. This makes the code hard to read and maintain. Each lookup should go through the documented androidx.navigation call so its behaviour is obvious.

In SettingsFragment.onViewCreated, the controller comes from r.r.a.g(view). It is then checked for null against the message "Navigation.findNavController(view)" and stored in navController. The comment notes that getNavController throws until that assignment runs. The message already names the intended call, so I'll call Navigation.findNavController(view) directly and add the import. The null check, the stored field and the ordering stay the same.

The same helper appears in HomeScreenFragment, InventoryPromotionFragment and MainNavigationActivity, where r.r.a.h is used on the nav host view, so all of these change together. I'd rather use the public API than keep a wrapper whose purpose is unclear. I should probably search for any remaining r.r.a calls. A test should confirm that after onViewCreated on a view inside a NavHost, navController is set and usable, and that navigation from settings still works.